BaseScreen no longer compiles against the current group and activity-callback APIs. Child access on the group now goes through a getter method, and the activity callbacks for a new intent and a configuration change now take non-null arguments. The screen base class needs to match both so the module builds again.

Right now `childs` reads `group?.childs`, and the empty-list fallback is used when no group exists yet. `BaseActivityMain` has moved to `group.getChilds()`, so the group probably exposes children only through that method now. `BaseScreen` must make the same call, keeping the safe call and the `emptyList()` fallback. The comment promises that reading `childs` does not create the group, and that must stay true.

`onActivityNewIntent` and `onActivityConfigurationChanged` take nullable parameters here. The overridden declarations probably now require non-null `Intent` and `Configuration`, so the overrides have to match. Loosening the interface back to nullable is the wrong fix. The bodies stay trivial: `false`, and an empty block. Any subclass of `BaseScreen` that overrides these two with nullable parameters still needs a look. A test should confirm that `childs` is empty before `getGroup()` is first called, and that it reflects the group's children afterwards.